The Movable3D interface still extends the old Shape2D type and takes a Point2 in move3D. Every other part of the shape code now uses the ILcd-named point and shape interfaces. Move it onto those so implementers and callers compile against a single type hierarchy.

Movable3D currently extends Shape2D, and its single-point move3D method takes a Point2. Much of the surrounding code is being moved to ILcdPoint, ILcdShape and ILcd2DEditableShape. Examples are IconPainterImpl's focus-point helpers, EndpointProximityTool's distance and ground-hit code, and ExtrudedShape, whose base shape becomes an ILcd2DEditableShape. If this interface keeps the old signatures, those callers have to convert between the two hierarchies wherever they move a shape. So I am changing the supertype to ILcd2DEditableShape and the move3D parameter to ILcdPoint, which is a one-to-one rename. The javadoc and the x, y, z overload stay as they are.

ExtrudedShape now implements ILcd3DEditableShape rather than Movable3D. Any remaining implementers of Movable3D still need a look, because their move3D override has to take ILcdPoint or it will no longer override. EndpointProximityTool imports Movable3D from a shape3D package, not geodesic, so I need to check which declaration each caller actually resolves to. A test should move an implementation through move3D with an ILcdPoint and assert the resulting coordinates.